The history screen builds its list of sections and documents as an untyped list, so anything can be added and the compiler never checks what reaches the adapter. The list should accept only display-item types, so that an unrelated object gets caught at compile time instead of failing at runtime.

In HistoryFragment the grouped documents are flattened into finalItems, declared as mutableListOf<Any>(). Each group adds a DisplaySection for the status, falling back to the "status unknown" string, followed by its documents, probably as DisplayPrice rows. Because the element type is Any, nothing stops a raw document or another stray object from slipping into the list. The adapter then has to sort out the types at runtime. Other call sites in the project are being changed at the same time, for example viewModel setters and a nullable extra type in open(), so this fits that work.

The fix is to type the list as DisplayItem and import be.jaltetec.core.utils.rv.DisplayItem. I still need to confirm that DisplaySection and DisplayPrice both implement DisplayItem, and that whatever receives finalItems accepts a List<DisplayItem> and not just List<Any>. A test, or simply a compile, should show that the section headers and document rows still come out in the same order.